In SimpleStore, several abstract methods have parameter names that do not match what the arguments mean. The five-argument delete reads as if the id comes first. The single-argument archive and restoreArchive look as if they take an archive name. This misleads implementers and callers about argument order and meaning. The names should state the real contract, with no change in behaviour.

The five-argument delete currently declares (id, archiveId, deleteContent, deleteArchive, deleteLocal). Implementations probably treat the first string as the archive and the second as the entry id. The flags probably control whether the storeDeleting and storeDeleted hooks fire and whether content is removed, and I still need to confirm this in the implementations. The parallel Store class uses the same convention. I am renaming the parameters to (archive, id, deleting, deleted, contents) and leaving the order and types alone. Reordering would change meaning for every existing caller, and the callers are already correct. The single-argument archive and restoreArchive act on one entry, so their parameter becomes id, as in LegacyStore.

Java signatures ignore parameter names, so overriding classes and callers compile unchanged. I still need to check the implementations and any javadoc that repeats the old names. In get(String, OutputStream), out is already final, so the anonymous handler can use it directly and the extra ostream copy goes. Behaviour must not change, so a test should check two things. First, that get still writes the content to out and leaves it open. Second, that delete(archive, id, …) removes the entry named by its second argument from the archive named by its first.